In the old-textbook reader, locked lessons are only guarded from the lesson list. A user without VIP can swipe the page pager straight past the trial lessons and read locked pages. Swiping onto a page of the first locked lesson should show the VIP prompt, and closing the prompt should return the reader to the last open page. This should hold unless the textbook is free for everyone. Separately, the book detail's old-textbook button must still open the reader after the user has cancelled the other textbook button's dialog. Tests should cover both.

In TextbookOldActivity, only onLessonItemClick checks UserData.isVip() against BookLessonAdapter.TRY_LESSON_COUNT. The ViewPager of BookPageFragment pages has no page-change check, so a swipe goes around the lesson list's guard. The fix belongs in the reader: an onPageSelected listener shows Go2ByVipDialog when the position reaches the begin page of the first locked lesson, and the dialog's dismiss listener moves the pager back one page before that lesson. The lock condition should live in one place, shared by the list click and the swipe, and it should also respect AppConfig's free-textbook setting.

In OldTextbookTest, openReader(boolean vip) logs in, builds BookShowActivity for "3a-en", clicks btn_textbook_old, and downloads through the dialog, all in one step. For a test that clicks btn_textbook_new on the same detail screen first, I split it in two: bookShow(vip) logs in and builds the screen, and openReader(show) does the clicks. The old signature stays as a wrapper, so the existing callers don't change.

The existing frame-hint test does its "page made later" check on page 4 of the pager. With a non-VIP reader that page probably falls inside the first locked lesson now, so the VIP dialog would appear there instead of a normal page. I move that check to page 2, which still shows a page built after the switch changed. It also shows the same hint alpha.

The new swipe test opens a non-VIP reader and sets the pager to item 4. It asserts that the latest dialog is a showing Go2ByVipDialog, closes it with iv_close, and expects the pager back at item 2. In this book data that means the first locked lesson probably begins on page 4, 1-based. If the lesson data differs, the expected index must follow beginPage minus 2. One edge case: a book with no more lessons than the trial count should never prompt, which the size check covers. Two open questions are whether moving back re-triggers onPageSelected and whether a VIP or free book stays silent; those need a look. The second test pins down that cancelling the btn_textbook_new dialog with tv_cancel does not stop btn_textbook_old from opening a reader whose book has pages. I still need to check whether the detail screen keeps state from the first dialog.